On the order buy screen, tapping an empty category hides the right-hand item list. After that, selecting a category that has items, or reloading the VIN query results, does not bring the list back. The screen stays blank even though data is present. Once items exist, the left category list and the right item list should be visible again.

In the left list's click handler, an empty detail list takes the else branch. That branch shows binding.divider and probably hides binding.refreshLayout, which holds the right list. A non-empty detail list only calls setRightItems and never makes refreshLayout visible again. So once the user hits an empty category, every later category shows nothing. The VIN query success path has the same problem. It sets the selected flag, fills leftAdapter and calls setRightItems, but never restores visibility on leftShopRecycler or refreshLayout, which an earlier empty or failed result probably hid.

I'll set the views back to VISIBLE at each place that fills them. Putting this inside setRightItems would also work, but I still need to check that it isn't called in places where the list should stay hidden. The divider probably also needs resetting, so I'll look at that. A test should tap an empty category, then a populated one, and check the right list is visible. It should also reload VIN results after an empty response.